The configuration DAO calls its database and collection helpers through short, unclear names such as j1.c_2.b, j1.b_2.b, j1.b_2.a and q.b_2. Nobody can tell from reading it which query helper, column lookup or map type is in play, or which column lookups throw and which return a missing marker. The same helpers should be called by their plain library names here, as in the other DAOs and model classes, with no change in behaviour. Configurations and their values must load exactly as they do now, including large key sets that are split into batches.

Today the configuration query runs the statement through j1.c_2.b, with a true flag in the main read and false in the value loader. It finds the organizationId and date columns through j1.b_2.b and gathers the results into a q.b_2 map from each organizationId to a list of RemoteConfigurationValue. loadConfigurationValues takes that map and gets its key set. If there are more than 999 keys, it fills fresh q.b_2 maps of capacity 999, recurses on each full batch, and then runs the value query. It finds the configurationId column through j1.b_2.a and returns early when that yields -1. The code works, but the names say nothing, and the reader has to guess from the -1 check which lookup is the lenient one.

The calls line up one to one with the Room and androidx utilities. The query helper is DBUtil.query with the same database, statement and flag arguments. The throwing column lookup is CursorUtil.getColumnIndexOrThrow, and the lenient one is CursorUtil.getColumnIndex, which matches the -1 guard that follows it. The map type is androidx.collection.ArrayMap, which has the getOrDefault used in the first pass and a capacity constructor. I write the fully qualified names inline, as the sibling DAO and RouteFloorInfo do, so I don't have to touch the import block, and the switch stays mechanical and easy to check. I don't swap in HashMap or a hand-written cursor loop, even though the shape of the code might invite it. That would change batching and lookup behaviour for no reason, and ArrayMap keeps what the rest of the project seems to expect.

Some care is needed. The lenient and the throwing lookup must not be mixed up. If configurationId were switched to the throwing form, the early return would become dead code and a missing column would become a crash. The main query has to keep the true flag and the value loader false, because mixing up those booleans is easy to do and hard to spot. The recursive batching builds new maps of capacity 999, and the new type has to be used in both places where it does that. Otherwise the recursive call will no longer match the parameter type.

Some code still reaches the map through unclear members: the cast of keySet() to q.g_2.c_2 and the reads of connection.c for the size. These probably have to agree with androidx ArrayMap's public API, for example size() and a plain Set, or the file may not compile. They still need a look before this is done, along with any caller that passes its own map into loadConfigurationValues. The other DAOs, RouteFloorInfo and the HTTP helper are moving to plain names too, so the whole module should build together.

A test should pin down that configurations load with their value lists filled, keyed by configurationId. It should also cover a key set over 999 entries, for example 2500, which splits into 999, 999 and 502, and check that every list is filled and no key is dropped at a batch edge. Another case should be a value result with no configurationId column, where the loader returns quietly and leaves the lists empty. And an empty key set should make no query at all.